The article entry screen tests do not check praising a single comment. After posting a comment, nothing confirms that tapping its praise button works and that the row then shows its praised state and a count. The video test also logs in with the shared ME account. Other tests use that account too, so the viewing-history and collection checks for "nw5" may pass or fail because of leftover state. The test should work on its own and exercise the comment praise flow.

Right now the comment test types "受益匪浅", sends it and waits for the text to appear in the list. It then goes straight to the article-level praise_lay on row 0. The per-comment R.id.praise button is never clicked. I will click praise on row 1, which is probably the first comment below the article header row. Then I wait until that row's texts contain both "很有帮助|" and "点赞：1". Checking both strings covers the praised label and the count. The count has to be exactly 1, so this should be the first praise on that comment. It has to happen before the praiseType and followType snapshots so the article-level checks that follow stay unchanged.

In videoPlaysFollowsAndKeepsHistory, the follow assertion compares followType == 1 with whether the personalCollection list contains "nw5". The history wait only looks for "nw5" in personalHistory. Under ME, an earlier test could already have collected or viewed "nw5", so the check can be wrong either way. Using a fresh local account, "13800000002", for login, the history query and the collection query keeps the state local to this test. I still need to confirm that the fake server accepts that number and starts it with empty history and collections. A dedicated account is simpler than resetting ME's data between tests.